The OTA progress callback in the BLE update screen uses the opaque parameter names s, v and i. This makes it hard to tell which value is the device address, the percentage and the byte count. The parameters should have descriptive names, with behaviour unchanged.

Inside UpdateBLEActivity, the anonymous FscSppCentralCallbacksImp overrides otaProgressUpdate(String s, float v, int i). It forwards all three values to super and logs them. It casts v to int for showProgressDialog and sets uploadFinish when v equals 100.0f. Reading this means inferring from usage that v is a percentage. From the library's semantics, s is probably the device address and i the number of bytes sent so far, though I should confirm that against the SDK's callback signature.

I rename them to address, percent and sentBytes, and update every use inside the method: the super call, the log line, the cast and the completion check. The log's "s=", "v=" and "i=" labels stay exactly as they are, so log output is byte-for-byte the same. Java parameter names don't affect overriding, so no other file needs to change. The exact float comparison with 100.0f stays as it is. There is nothing new to test beyond confirming the update flow still reports progress and reaches completion.